RepeatedStringMessage is out of step with the other message classes in this package. It uses the old marker interface and the old dispatch method name, and its items list is untyped. Callers also need a name accessor on it, so it can be read the same way as sibling messages that expose a name.

Right now RepeatedStringMessage implements Callable2 and overrides dispatch(int). Its items_ field is a raw ProtoList that starts as EmptyList.EMPTY. The newer message classes in the package, such as ValueType and EmptyInfo, implement ProtoMarker and override dynamicMethod(int). They also keep repeated fields as typed ProtoList values that start from ProtoArrayList.EMPTY. The base class probably calls dynamicMethod now, so unless I rename dispatch to match, the override would not be used.

I'll switch the interface, rename the method, and type items_ as ProtoList<ValueType> starting from ProtoArrayList.EMPTY. The switch body stays as it is. I'll also add getName(), which returns getTitle(), so this message reads like the other named messages without adding a second field. EmptyInfo holds a list of these, and other callers of dispatch or of the raw items type need a look. A test should check that getName() equals getTitle(), and that the default instance has an empty items list and answers 1 to dynamicMethod(1).